The route listener a host sets on the navigation view config is mostly ignored. It is never asked whether a reroute may happen from an off-route location, so a host cannot veto reroutes. It is also never told when the user goes off route or when a reroute succeeds. Hosts likewise never hear that navigation has started running. All of these callbacks should reach the host, including the first start of a session. A refused reroute should request nothing and should leave the view out of the off-route state. The Compose wrapper's tests should cover the refusal case.

Today `NavigationListenerI.onRerouteRequested` goes straight to reading the routing config and checking connectivity. It never asks whether a reroute is allowed. `allowRerouteFrom` does exist, but it only asks the dispatcher's `roadNetworkDetectionListener`, so `RouteListener.allowRerouteFrom` is dead as far as the view is concerned. The rest of the `RouteListener` contract is just as hollow. The view model fetches `viewEventDispatcher.routeListener` into a local when a new route replaces an off-route one and then does nothing with it. The off-route path sets `isOffRoute` and the connection status but tells no listener. On the running side, `NavigationRunningListener` returns early when running becomes true and never tells the navigation listener.

I want the decision in one place, so the dispatcher gets a `shouldAllowReroute(Location)`. It asks the route listener first, and if that refuses, it returns false without asking the road network listener. A missing listener counts as allowing. `NavigationListenerI.allowRerouteFrom` then just delegates to it, and it still returns true when there is no dispatcher. `onRerouteRequested` checks it first and returns early on refusal, so no fetch is started and the off-route state is left alone. I considered folding the route listener check into `allowRerouteFrom` while leaving `onRerouteRequested` alone. That would still leave the reroute unguarded, because nothing on that path called the check.

The notifications follow the same shape: `notifyOffRoute(Point)`, `notifyRerouteAlong(DirectionsRoute)` and `notifyNavigationRunning()`. Each is null-guarded on its listener. The view model calls `notifyOffRoute` after marking the state off route, and only when a dispatcher exists. It replaces the useless local with `notifyRerouteAlong(currentRoute)`. `NavigationRunningListener` fires `notifyNavigationRunning` when running turns true.

There is an ordering problem with that last one. `NavigationView` attaches the config's listeners only after `createNavigation` returns. By then `updateRoute` has already started navigation on the primary route, so a host would miss the running signal. I move `attachListeners(config, garvevelNav)` into `createNavigation`, after `startTripSession` and before `updateRoute`, and drop the call from `NavigationView`. The doc comment on `createNavigation` needs to say listeners are attached there. I still need to check whether that branch also runs when a session is already active. If it does, listeners would be re-attached on every route update, which is probably harmless but worth confirming.

The test file for `NBNavigationView` needs the same setup in two tests, so I pull it into a `compose` helper. The helper grants location permissions, binds the fixture service, puts a `ComposeView` into a lazily built `ComponentActivity`, and builds the config with the two-leg route, a default `NavEngineConfig` and simulation on. It then composes and drives for three seconds. The existing start/dispose test keeps passing its light and dark theme ids through the builder it hands in.

The new test supplies a `RouteListener` whose `allowRerouteFrom` records the location and refuses. It uses `!asked.add(...)`, and since adding to the list returns true, the listener refuses every time. It builds a GPS fix nudged off the route in latitude and calls `onRerouteRequested` directly on the view model's `navigationListenerI`. It should pin down two things. The listener is asked exactly once, with that location. And `isOffRoute` does not become true, which shows the early return happened before any off-route bookkeeping. The remaining listener methods are stubs, and the assertion on `asked` fails clearly if the check is skipped or asked twice.